The request base class has been consolidated into a new package with renamed hooks and a dedicated user store replacing raw preferences. CurrentResultUpdateTask still uses the old import, preferences access and callback name. It needs to be brought in line so the project compiles again.

CurrentResultUpdateTask extends ApiRequest from the request package. It builds its body by reading the user id with getPreferences().getString("userId"), and it reports success by overriding parseResponse, which calls notifySuccess with the yb_save_success string. Sibling tasks are moving to api.ApiRequest, which exposes getUserStore().getUserValue(...) and an onSuccess hook. Once the old base class is gone, this file will no longer compile. If the old method were kept as an override, its @Override annotation would stop the file from compiling, so the rename has to happen here too.

I am keeping this to the same mechanical edits the other tasks get: swap the import, read the id through getUserStore().getUserValue("userId"), and rename parseResponse to onSuccess with the same four-String signature. The body stays as it is. I am not adding a failure override, since this class has none today. A test should confirm that the request body's "id" comes from the user store's userId, and that a successful response still triggers notifySuccess with the save-success message.